Every activity holds its AppPreferences instance under a different field name: dataHelper, sessionManager or prefsHelper. Helpers such as adapters and ad listeners reach into these fields, so each one has to know which name its activity uses. One consistent name is wanted so the code is easier to read and change.

In FavouriteActivity the AppPreferences object is stored in a package-visible field named dataHelper. It is created in onCreate and used in onBackPressed to switch ad display back on. IndexActivity and StoryActivity call the same kind of field sessionManager, and MyPreferenceActivity calls it prefsHelper. Outside code depends on these names: FavouriteAdapter reads text size, typeface style and colour through activity.dataHelper, and InterstitialAdListener reads and clears the display-ads flag through activity.sessionManager. The field is the same type with the same role everywhere, so I am renaming it to preferences in every activity. This is a rename only, with no change in behaviour.

The field stays package-visible because adapters and listeners in other classes still need to read it. Every reference across all activities and their helpers has to move together or the build breaks, and the FavouriteAdapter doc comment that mentions dataHelper should move with them. The remaining listener classes, such as TextSizeChoiceListener, probably still use the old names and need checking. No new tests are needed beyond a clean compile.